The conversion/scan loading dialog is built through a custom builder class, `CounterState`, whose `params` object is set by hand. Its result is handled everywhere as a project-specific `LoadingDialog`. It should be an ordinary androidx AppCompat alert dialog that callers can use directly, so the project stops depending on that custom dialog machinery.

Today `createLoadingDialog` builds a `CounterState` with the `fullScreenDialog` style. It casts `builder.params` to `DialogParams`, sets `params.cancelable = false`, inflates the conversion loading layout, and assigns the root `RelativeLayout` to `params.view` before calling `create()`. Writing builder internals directly like this is brittle. It also ties every caller to the `LoadingDialog` type. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same style, and use `setCancelable(false)` and `setView(layout)`. That way the non-cancelable behaviour and the content view carry over unchanged. The view-binding null checks and the no-title window feature request stay where they are.

Callers that cast `pair.first` to `LoadingDialog` or take it as a parameter have to switch to `AlertDialog`. That covers `ScanPagesActivity`, `ScanEditClickListener`, the PDF export continuation, the save and open coroutines, `ImportDocumentLambda`, `ImagesToPdfTask`, `ScanPagesCoroutine` and `DocumentTaskCoroutine`. Any leftover `LoadingDialog` import must go. A test should check three things: the dialog is an `AlertDialog`, it can't be cancelled, and its content is the progress layout with all three views bound.